RouteChooseActivity is cluttered with roundabout code. It builds the "fid" request parameter and the price label by wrapping values in a throwaway string builder, and it casts the chosen route entity to Serializable before returning it. This makes the screen harder to read and maintain. The code should be tidied so it says plainly what it does. The request sent, the labels shown and the result returned must stay exactly as they are.

Right now the activity turns the "fid" intent extra into a string by passing String.valueOf of the int to a new StringBuilder and then calling toString. The adapter's convert does the same with item.getFprice() for the price text. The builder adds nothing, since String.valueOf already returns the same string, so I can call String.valueOf directly in both places. The text stays identical. The "fid" sent to the OrderType endpoint is still the int extra with default 0, and the price label still shows the same representation of getFprice().

In onItemClick the selected entity is cast to Serializable only so that one putExtra overload is chosen. If list.get(position - 1) is statically typed as RouteChooseEntity and that class implements Serializable, the compiler picks the same overload without the cast. The java.io.Serializable import then becomes unused and can go. I still need to check the list's declared element type and RouteChooseEntity's interfaces. If the class also implements Parcelable, the call without the cast becomes ambiguous or picks a different overload. That would break a receiver that reads the extra with getSerializableExtra. The position - 1 offset for the pull-to-refresh header and setResult(1, intent) stay as they are. To confirm nothing changed, I would check that the posted "fid" value and the rendered price text match before and after. I would also check that the caller can still read "routeEntity" as before.